CollProductFragment's view binding in the mine collection module does not build. It reaches its three view ids through `R$id`, which is not how the module's resource ids are normally reached from Java source. The binding should find the main linear layout, the tab bar and the view pager using the module's ordinary resource ids, so the module compiles and the collection product screen gets its views.

Right now `CollProductFragment_ViewBinding` imports `com.dorsavex.lib.modules.mine.R$id`. It passes `R$id.ll_coll_pro_main`, `R$id.wgt_coll_pro_tablayout` and `R$id.pv_coll_pro` to `Utils.findRequiredViewAsType`. It is unclear why it uses that name. The module's generated resource ids live in the nested class `R.id`, and javac probably will not resolve a `R$id` import. The simplest fix is to import the module's `R` and write `R.id.*`. I do not want to fall back on `findViewById` or some other lookup, because `findRequiredViewAsType` already handles the type check and names the missing field in its error. The three fields, their types (`LinearLayout`, `TabBtnsView`, `CustomViewPager`) and the description strings stay exactly as they are.

The same `R$id` form appears in other bindings, such as `OrderListActivity_ViewBinding` in this module and `ClusterSubjectInfoView_ViewBinding`, which uses the post module's `R`. Those need the same treatment. Some other bindings call `Utils.b`, and those calls should become `findRequiredViewAsType` too. The ids must really exist in the mine module's layout, or binding throws `IllegalStateException` naming the field. A test should inflate the fragment layout and check that all three fields are non-null and of the expected types.